Saving or sharing a grid collage misbehaves whenever the write to storage fails. The app says "Image Saved to …" before anything is written, so the user is told it worked even when it did not. Share then opens the chooser with a file that does not exist. A camera shot can also crash the screen when the storage folder cannot be listed. Its copy is lost when the target folder is missing. The user should see a success message only after the image is really written, and a clear apology otherwise. Share should not offer a missing file, and a camera shot should work even on a fresh device.

Today captureImage2 builds fileName and photoFile and shows the "Image Saved to" toast straight away. Only after that does it compress the bitmap into a FileOutputStream. If that write throws, the catch prints the stack trace and execution carries on to the AppLog call, which reads photoFile.getAbsolutePath(). The share button's listener calls captureImage2 and then always wraps photoFile in a Uri and starts the chooser. So a failed write gives a false success toast and a share intent pointing at nothing.

I'll move the success toast inside the try, after out.close(), so it appears only when the PNG has actually been written. In the catch I'll set photoFile to null and show "Oh Sorry! Image can not be saved, please try after some time." Then I'll return fileName at once. The early return matters here. Without it, the AppLog line after the try would call getAbsolutePath() on a null photoFile and crash, and I would only have moved the failure somewhere else. Keeping the return type and returning fileName leaves existing callers unchanged. The share listener then only builds and starts the chooser when photoFile is not null. The doc comment on captureImage2 should say that photoFile is null when the write fails.

The comment also says the back confirmation reads photoFile. That path still needs a look, because it may dereference photoFile without expecting null. I could instead make captureImage2 return a boolean or throw. But the sibling screens, GridCollageFrameTwo and GridCollageFrameThree, are getting the same null-on-failure treatment of savedFile with a guarded share. Using the same convention keeps the three screens consistent.

In onActivityResult the camera branch loops over f.listFiles() on the external storage root, looking for temp.jpg. listFiles() returns null when the path is not a listable directory, and the for-each then throws a NullPointerException before the surrounding try can do anything useful. Wrapping the loop in a null check keeps the behaviour the comment describes: f stays the directory, decoding yields no bitmap, and the outer catch ends the branch. Calling listFiles() twice is slightly wasteful but harmless here.

The same branch writes a copy named by currentTimeMillis into path. The FileOutputStream fails if that folder does not exist yet, which is likely on a first run. Calling file.getParentFile().mkdirs() before opening the stream creates the whole chain. mkdirs is the right call rather than mkdir, because intermediate folders may be missing too; the Three screen is switching from mkdir to mkdirs for the same reason. If the folders already exist, mkdirs just returns false and nothing changes.

For tests, the camera path should be exercised on every slot in turn. Each run should check the request code, that the slot picture changes, and that temp.jpg is deleted afterwards. That proves the copy succeeds even when its folder has to be created. A failure test should make external storage unwritable, probably through Robolectric's environment shadow, then press share. It should assert that the latest toast is the apology text, that the saved-file field is null, and that no chooser activity is started. A success run should assert the "Image Saved to" toast.